The confirm step that asks about clearing an expiration keeps its hooks (prepare, getOrdinal, createFragment) protected. The sharing flow that orders and runs the confirm steps needs to call them from outside the step's own hierarchy, so they should be public.

The nested step class overrides three hooks, each protected and final. prepare returns ConfirmClearExpirationDialog.hasExpirationToClear(params), so the step runs only when an expiration is set and the role is not no-access. getOrdinal returns 1, which puts it before the cross-domain step at 2. createFragment returns a new ConfirmClearExpirationDialog. The step contract is probably being made public, or the code that orders and creates the steps sits outside this hierarchy. In the first case a protected override no longer compiles, because Java does not let an override narrow visibility. I could move the caller into the same package so protected access still works. I would rather make the three methods public, because that treats the steps as a real contract any coordinator can use.

I keep them final and leave each body as it is. The cross-domain step and any other steps probably need the same widening, and I still need to check them. A test should pin down three things. The step runs only when hasExpirationToClear is true. Its ordinal keeps it ahead of the cross-domain step. createFragment returns a ConfirmClearExpirationDialog.